In the rename dialog of the recent-videos screen, the variable that holds the renamed file's directory is called `sdCardPath`. The video can sit in any folder, not only on the SD card, so the name misleads readers. It should say what the value actually is.

In `onClick`, once the new name passes the checks, the code takes `video.getPath()` up to and including its last "/" and stores it in `sdCardPath`. It then joins that with `newVideoName` and `extension` to build `newFilePath`. The value is the folder the video already lives in, whatever that folder is. The name hints at the SD card, which is wrong for internal-storage or other paths and could make someone "fix" it by adding a storage-root check. Renaming it to `folderPath` matches the inline example comment, where "/sdcard/Movies/clip.mp4" leaves "/sdcard/Movies/".

This is a pure rename of a local variable declared inside `onClick`, so nothing outside this method is affected and behaviour does not change. A path with no slash still gives `lastIndexOf` -1, so the prefix is empty, as before. A test can check that "/sdcard/Movies/clip.mp4" renamed to "holiday" still produces "/sdcard/Movies/holiday.mp4". Similar local renames in the search activity's dialog keep the naming consistent.